CarDataSource declares every operation as returning Observable2, which is not the Reaktive Observable that the rest of the data and presentation layers now use. Because of this, any implementation or caller of the car data source has to deal with a type that does not line up with the reactive code around it. CarDataSource should expose plain com.badoo.reaktive.observable.Observable for every method, with the same element types, parameters and defaults as today. Then car data streams compose with the other streams, such as the view model's combined save and measurement streams, without adapting between the two types.

Today every member of CarDataSource returns Observable2 of something. Reads emit lists or Optionals of CarModel, or a Boolean or Int for hasCar and countCars, and writes such as saveCar, saveCars, moveCar, saveMeasurements, clearCars and clearObservable emit Unit. The file has no import for Observable2, so it probably resolves from elsewhere in the package, and what that name stands for is unclear. The interface's doc comment also describes the contract in terms of Observable2.

The need comes from the code around the interface. CarRepository builds its store-backed streams as onAssembleObservable over an object implementing Reaktive's Observable, overriding subscribe with an ObservableObserver. SaveVehicleDataViewModel declares its streams as Observable, and ItemRepository's methods now return Observable too. If CarDataSource keeps Observable2, the repository's overrides no longer match the interface, and consumers that combine car streams with the view model's streams get a type they would need to convert. Moving the interface to Reaktive's Observable removes that seam.

I could keep Observable2 as an alias or wrapper so that only one declaration changes. That would hide the real type behind a name whose meaning is unclear, and the neighbouring files have already chosen to name Observable directly. So I import com.badoo.reaktive.observable.Observable and rewrite each return type. I leave everything else alone: parameter lists, the nullable filters and flags, the Optional results, Unit for writes, and the isDirty default of false on clearObservable. I also update the doc comment so it says Observable. The nullable carId and maxTorque, and the nullable offlineMode and hasInternet, keep their meaning. This is purely a return-type migration.

Other code has to follow. CarRepository's overrides must return Observable for every method, not only the saveCars path. Any fakes or test doubles of CarDataSource, and any callers that name Observable2 explicitly, also need a look. Extension helpers applied to these results, such as mapToUnit and the replay(1).autoConnect() chain in the view model, must operate on Reaktive's Observable. That probably holds given how the view model uses them, but I should confirm it. I should also check whether anything else in the project still depends on Observable2 before deciding whether that name can go.

Tests should pin down behaviour that must survive the type change. saveCars must not touch the store until something subscribes, because the repository comment relies on that laziness. Once the emitter is disposed, later values and terminal events must not reach the observer, and onComplete and onError must dispose before forwarding. getCar must emit an empty Optional when there is no car, the search filters must produce an Optional of a single car rather than a list, and clearObservable called without arguments must behave as isDirty false. Beyond that, a compile-level check that the repository and every fake implement the interface covers the signature change itself.